The creator guideline video screen takes its data source from an application accessor named for image options, not from the shared video cache. Its video should read through, and fill, the same cache the feed players and the preloading service use.

Right now CreatorGuideLineVideoActivity builds an audio player, then hands WakauApplication.getInstance().createImageOptions() to MediaSource.MediaSourceBuilder before building a MediaSource3 from the URL. The name suggests image settings, though the builder probably expects a data source factory. The application class now owns one lazily created SimpleCache through getVideoCache(), and buildCacheDataSourceFactory() returns a CacheDataSource.Factory over it, with an HTTP upstream and FLAG_IGNORE_CACHE_ON_ERROR. I pass that factory here, so this screen shares the cache with the other players. I am not creating a second cache: a SimpleCache should have only one instance per folder, and a separate one could also break the shared size limit.

The same swap is needed in ThemeCapturePreviewView, in all three branches of TemplateCarouselListAdapter, and in VideoPreLoadingService, where the cache manager and data source also change. Other callers of the old image-named accessors still need a search. If the cache fails, playback should fall back to the network. A test should check that the guideline video plays, and that a second play of the same URL is served from the shared cache.